DisposableStateRegistry is meant to wrap a Compose SaveableStateRegistry, but it does not match the real interface. Its overrides use a custom ResultProvider callback type and a MutableList-based save map, and the registry type is never imported, so the class does not compile against Compose. It should implement the interface exactly, so it can be used wherever a registry is expected.

Right now the class forwards canBeSaved, consumeRestored, registerProvider and performSave to the wrapped registry, and dispose() calls onDispose.provide(). The signatures come from a ResultProvider abstraction rather than Compose's own types. SaveableStateRegistry is not imported from androidx.compose.runtime.saveable, so the class does not resolve. Even with the import, registerProvider taking ResultProvider<out Any?> would not override the interface, which uses a () -> Any? provider; performSave returning Map<String, MutableList<Any?>> would still override Map<String, List<Any?>>, since Map is covariant in its value type. Any parameter type mismatch in an override fails compilation.

I'll add the import and switch everything to Kotlin function types. onDispose becomes () -> Unit, which is called directly. I could keep ResultProvider and adapt it inside registerProvider, but that adds wrapping and leaves the type in the constructor, so callers still couldn't pass a lambda. Callers that build this class with a ResultProvider need a look, because they should now pass a lambda. Behaviour stays the same: dispose() still runs onDispose on every call and never touches the wrapped registry. A test should check that each call is forwarded unchanged and that dispose() runs the callback each time it is called.